The flight review test helper that reads the book-now total only looks at the first version of the price bar. When the review screen shows a different bar variant, including the OLC ones, it returns an empty string. Tests on those variants then lose the price. The helper should return the total of whichever bar is actually visible, which is the one bookNow taps.

Today `price(Activity review)` looks up only `R.id.tv_version1_price`. It returns that view's text if the view is shown and an empty string otherwise. The review layout, though, has several versions of the book-now bar, with totals in `tv_version2_price`, `tv_version2_price_olc`, `tv_version3_price` and `tv_version3_price_olc` as well. When the review shows any of those, the helper reports nothing, even though bookNow probably taps the visible bar. The fix is to check every known total view and return the text of the first one that is shown.

I keep the ids in one static array so the order of the checks is clear and adding a new variant is easy. Some layouts may not contain every id, so `findViewById` can return null; I guard against that as well as against the view being hidden. If no total is shown, the helper still returns "". Ideally a test would pin that each bar variant yields its own displayed total. I should also check that only one bar is visible at a time, since the first match wins.